The activities are full of explicit casts on every findViewById call, such as casting to LinearLayout, TextView, Toolbar or ImageView. Since the platform and support library now return a generic type from findViewById, these casts are redundant noise and lint flags them. Remove them across the app, including the word search list screen, without changing behaviour.

In SopaDeLetrasListActivity's onCreate, the LinearLayout, the TextView, the Toolbar and the toolbar's title TextView and arrow ImageView are all fetched with a cast in front. Both Activity.findViewById and View.findViewById are generic, so the compiler infers the type from the assignment target, and each cast adds nothing. The fix is to drop the casts and keep every declared type and the rest of the flow exactly as it is. A lookup that returns a view of the wrong type still throws a ClassCastException, now from the cast the compiler inserts at the assignment instead of the explicit cast, so runtime behaviour is effectively unchanged.

One edge case matters elsewhere. Where the result is used inline and never assigned, as with the arrow in MainActivitiesActivity and BadgeActivity, there is no target type. There I can call setOnClickListener on the plain View, which works and can leave the ImageView import unused. The TextView setText calls must keep their cast. Casts on non-view calls, such as getApplication to Almacen or getBackground to GradientDrawable, are not findViewById results and stay. The project's compileSdk should be checked to confirm it provides the generic signature. A clean compile plus a quick launch of each screen is enough to verify this.